The settings screen has redundant casts: `this` is cast to `Context` when opening the privacy policy link, and a bare null is cast to `String` when building the package URI for the app-details settings page. They add noise without changing behaviour. The calls should read plainly and behave exactly as before.

In SettingActivity, the privacy_policy_layout click calls AppLinkRouter.openWebUrl((Context)this, ...). The activity is already a Context, so the cast does nothing. The app-details branch calls Uri.fromParts("package", activity.getPackageName(), (String)null), and the third parameter there is a String, so that cast does nothing either. The same clean-up is going into CancelAccountActivity and AdvertisementActivity, which have the same redundant Context cast, and into the community listeners, which have redundant casts of their own. This file gets the same treatment.

I drop both casts and leave the URL, the sdkInt >= 9 check and the intent setup as they are. I'm not adding a helper or wrapper; it's only noise removal. One thing to check is whether openWebUrl or fromParts is overloaded in a way that makes an uncast argument ambiguous. Fromparts probably isn't, but I should confirm openWebUrl. If the Context import goes unused here, I remove it, but only after checking whether the rest of the file still uses it. Compiling is the real test. Behaviour should not change: the same URL opens, and the intent targets this package's details page.